The abstract camera base class declares its callbacks and commands with parameter names that don't describe what is actually passed. The mail, Wi-Fi and Wi-Fi scan callbacks, mail and alarm setters, preset and camera control, SD playback start and live show start all have misleading or generic names (param1, data, playPos, tag and so on). Anyone writing a listener or a new camera backend against these signatures can put values in the wrong slots. The declarations should name each argument for what it carries, in the order it actually arrives, without changing types or behaviour. A misspelled local variable in listener registration should also be corrected.

The base class is the contract every camera backend and every UI listener codes against, so its parameter names are effectively the documentation. Today several of them disagree with what is passed. The mail callback and setter claim the order is server, port, sender, recipient, security, user, password, nickname, subject. The Wi-Fi parameter callback claims mode, SSID, enctype, strength, link status, password. The scan result claims SSID, mode, enctype, strength, channel. Elsewhere the names say nothing at all: param1/param2 for presets and camera control, data for a command, nSchedule for what is an on/off flag, tag/type/act_handle_* for the alarm setter, and playPos for the second argument of SD playback. The HX backend already uses nStream, cmd/preset and command in its overrides, so the abstract names are the odd ones out.

The fix I want is to rename only, keeping the type sequence identical. I checked this slot by slot. The mail signature stays String, int, String, String, int, String, String, String, String. The Wi-Fi callback stays int, String, int, int, int, String. The scan result stays String, int, int, int, int. So what reaches an implementer is unchanged. What changes is how the positions read: user and password in slots three and four, sender in slot six, three recipients at the end. For Wi-Fi: enable, SSID, channel, mode, enctype, password. For scans: SSID, enctype, strength, mode, and an end-of-list flag. The alarm setter becomes motion_enable, motion_sensitivity, mail, record, upload. The record schedule setter takes enable. SD playback's second argument is fileSize.

Reordering the parameters to match the old names would be the wrong move. It would change the wire meaning for every caller and override at once, and it would encode the mistaken description as the real one. Adding wrapper objects for mail or Wi-Fi settings would also be heavier than the problem calls for. Since the types line up, a rename can't break compilation, and Java doesn't bind overrides by parameter name, so existing overrides keep working even where their local names differ.

The risk is in listener implementations written from the old names. A UI class might treat the third mail argument as the sender, or the first Wi-Fi int as the mode. Those still compile today. The rename won't fix them, but it will make the mismatch visible. I still need to go through each implementer of IPPPPMailParamCallback and IPPPPWiFiParamCallback, and each caller of PPPP_SetMailParam and PPPP_SetAlarmParam, and confirm they use the positions the way the new names describe. Backend overrides should ideally adopt the same names. The HX backend is already moving to named constants for streams, PTZ and commands, and I expect its parameter names to follow.

The exsit local in the status-listener registration becomes exist. That method matches listeners by identity, and its logic stays as it is. Only the spelling changes.

Because nothing behavioural moves, the main check is that the project compiles and that every override still resolves. A useful test would pin the argument order. It would feed a mock backend known values, for example distinct strings for user, password, sender and each recipient, and assert that a recording mail listener receives each in the slot the new names promise. The same would be done for the Wi-Fi and scan callbacks, including a scan result whose end flag is set. That way a future reordering in any backend gets caught instead of silently swapping fields.